When a recognized sound's marker fails to download, the app acts as if it had succeeded: audio recognition stops and the marker is opened anyway. Instead, recognition should keep running and the listener should be told about the failure, so the same sound can be retried.

Right now onCompleted in this download callback ignores its completed flag. It always calls stopAudioRecognition, hands the marker to val$audioListener.onCompleted, and only then clears the current sound id so the same sound can trigger a new check later. So when the marker's files are missing, the user ends up with recognition stopped and a marker that cannot really open.

I want to branch on completed at the very start. On failure I reset the current sound id to "" through ArLorbenor.setCurrentSoundId, call the listener's onFailure, and return without stopping recognition. Resetting the id matters: without it the same sound would stay marked as handled and would never be checked again. The success path stays as it is. I still need to confirm that the audio listener interface actually declares onFailure, and that its implementations handle it. A test should fire a false completion and check three things: recognition stays active, onFailure is called, and onCompleted is not. It should also check that a repeat of the same sound starts a new check.